The home promotion slider is built on a slide type, PromotionSliderView, whose calls have unclear single-letter names (i, c). It is out of step with the standard slider library used elsewhere. Slides should use the library's regular slide type with readable calls. Images should still load for non-empty backgrounds, and each slide's routing bundle and click handling should work as they do today.

Right now each CategoryPromotion item in MainPromotionHomeFragment becomes a PromotionSliderView. The item gets its background image through an unclear method named i, but only when the background is not an empty string. It gets a Fit scale type and the fragment as its click listener. Its bundle is filled with the routing values that onSliderClick reads. Then it goes into the slider through another unclear method, c. I want to use the daimajia library's DefaultSliderView directly, with image(...) and addSlider(...). The live, VOD and combined-page screens also move to DefaultSliderView, so all of them use one library API. I'll keep the empty-string check as it is, so a slide with no background image still shows no image. The Fit scale type and the bundle keys (isCategory, subItem, category and the others) stay as they are, since the click routing depends on them.

The library slide loads images through Picasso, so I'll set Picasso.get() on each view before calling image. The imports change to match. A test should check three things. Each item produces one slide. A non-empty background URL is passed to image and an empty one is never passed. A tap hands onSliderClick a bundle with the same values as before. I still need to confirm that Picasso is set up in the project's dependencies.